Equality and null-check helpers are spread across more than one duplicate class, with two separate classes both called Intrinsics2 in different packages. Call sites such as the barcode unit match check should all use one shared helper, so equality behaviour stays consistent and the duplicates can be retired.

Right now BarcodeUnitMatchCheck compares the first listed item's location id with the first scanned item's location id through defaults.Intrinsics2.areEqual. The same pattern runs through ToolUnitMatchCheck, ConnectionStateCheck and the Compose screens, though JobFilterScreenKt imports a different Intrinsics2 from the intrinsics package. Having two same-named helpers makes it unclear which one a file relies on, and their behaviour could drift apart. I want every caller on app.defaults.Intrinsics. This is a direct swap of the import and the call, not a wrapper or alias around the old classes, because that would keep the duplication.

The behaviour to protect is spelled out in the existing comment: two null ids compare equal, so an item without a location matches a scan without one. I still need to confirm that the target areEqual treats null the same way, and that its checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second, as the current callers pass them. I also need to find any other remaining users of either Intrinsics2. A test should pin down that areEqual returns true for null with null, false for null with a non-null id, and that the match result comes out unchanged.